The pull-to-refresh list activity base class defines the refresh behaviour twice. There is one copy where it builds its own list and another where a subclass layout supplies a list with the list id. The two copies are identical. If either one is edited without the other, the two setups will quietly behave differently. The refresh wiring should live in one place, so that both paths always trigger the same pull-to-refresh handling.

Right now onSetContentView creates a PullToRefreshListView, sets its mode and registers an anonymous OnRefreshListener that calls onPullToRefresh(). The later path runs when findViewById(R.id.list) returns a different PullToRefreshListView than the current listView. It swaps the field to that view and registers a second, identical anonymous listener. The duplication is the problem: two copies of the same callback that can drift apart.

I'll hold a single final field, refreshListener, that forwards to onPullToRefresh(), and pass it to setOnRefreshListener in both places. A field fits better than a helper that builds a new listener each time, because the listener has no per-view state and one instance can serve whichever list ends up in listView. Field initialisation runs before onSetContentView, so the listener already exists when the activity registers it. The item click listener and the mode setting stay as they are. Note that the replacement path still does not set the mode, same as before. A test should confirm that pulling either a self-created list or a layout-supplied list calls onPullToRefresh exactly once.